Step 4 of the close-account flow no longer compiles. The shared UI components now use one set of parameter names: `markdown` for MarkdownText, and `text` and `onClick` for buttons and checkboxes. Step 4 still passes the old names. It needs to build again and render the same as before.

Step4Content calls MarkdownText with `text = state.step4Text`. It calls AppButton with `label = stringResource(R.string.close_account_continue)`. The shared components have been standardised. MarkdownText probably now takes `markdown`, as the calls in Step3Content and PickerDialogBottomSheet suggest. AppButton and AppCheckbox take `text`. Click handlers are `onClick` across the board. Step 4's AppButton already passes `onClick`, so only the label argument needs renaming. I could add deprecated overloads that accept the old names. That would keep two vocabularies alive, and the other call sites are being renamed directly, so I'll rename the arguments here too.

Behaviour should not change. The blank-text check still skips both the markdown block and its 20dp spacer. The button keeps its modifier, PRIMARY type and `enabled = state.isContinueEnabled`. I should still check the rest of the project for callers that use `label`, `callback`, `subtitle` or `onButtonClick`. I don't think a test is needed beyond compiling, but a quick look at the preview would confirm the markdown and button render as before.